When I upload logs, the upload button becomes clickable again as soon as the first progress update arrives, so a second upload can be started while the first is still running. The progress bar can also show the wrong value partway through. The button should stay disabled until the upload actually finishes or fails. The progress bar should show the correct fraction throughout.

Right now handleMessage in the main-looper Handler calls uploadButton.setEnabled(true) for every message it receives. The comment above it says so. Code 3 carries progress as a long[] of current and total, so the very first progress tick re-enables the button mid-upload, which contradicts the intent in onClick that the button stays disabled until the upload ends. The simplest fix that keeps the single enable point is to enable only when msg.what is not 3. Scattering setEnabled calls into each case would be more code for the same result. Codes 1 and the other outcome branches still re-enable. A cancel still posts nothing, so the button stays disabled after a cancel, and that is unchanged.

The progress case also calls setProgress before setMax. ProgressBar clamps progress to the current max, so when the new progress exceeds the previous max (100 by default), the value gets cut off and the computed percentage comes out wrong. Setting the max first fixes that: 512 of 2048 should give 25. A test should check that the button stays disabled across code 3 messages and is enabled after a final code, and that progress reads correctly when the total is larger than the old max.